The test suite repeats the same boilerplate in several places: polling until an activity launches the next screen, and opening the app's shared preferences by name and mode. Tests should express these steps in one line each, so they stay readable and cannot drift apart.

In MainActivityTest, nextScreen builds a one-element Intent array. It then calls Host.idleUntil, assigning shadowOf(main).getNextStartedActivity() into that array inside the lambda, and reads the class name afterward. The array hack exists only because a lambda cannot assign a local. The same idle-until-started pattern is probably wanted in other activity tests too, so it belongs on Host as a nextIntent(activity) helper that returns the started Intent. nextScreen then becomes a single call, and the Intent import goes away.

The shared-preferences lookup, with "com.app.govip" and MODE_PRIVATE, is repeated in AppTestBase's storeCode and storedCode and again inline in ActivationActivityTest. I'm adding a prefs() helper to AppTestBase and routing those three uses through it, which also drops the Context and RuntimeEnvironment imports from ActivationActivityTest. Behaviour must stay identical: the existing assertions on screen names and prefilled codes should keep passing unchanged. nextIntent should still wait by idling, not read immediately, because the launch may be posted after the click.